The small Runnable helpers in the edit panels use field and parameter names that don't match what they carry. For example, EditActionsUpdateRunnable calls the panel's lists "actions" and "eligible" and the category type "index". This makes the hand-off between worker and main thread confusing to read. The names should say what the data actually is, and behaviour should stay the same.

EditActionsUpdateRunnable holds a panel, two lists and an int. It passes them straight to EditActionsPanel.showAdapter when run. The panel's loadAndShow calls showAdapter with the caller's selected actions, then the category actions it loaded for the type, then the type. So the runnable's "actions" is really the selected actions, "eligible" is all the actions in the category, and "index" is the category type, not a position. I rename the fields, constructor and create parameters to selectedActions, allActions and type. I also update the Javadoc so it names them.

Nothing else changes. The argument order into showAdapter stays the same, the lists are still held by reference, and create keeps the same signature shape. So callers compile unchanged. Alongside this I am making the same kind of rename in the sibling runnables and panel methods, so the vocabulary of selected versus all lists matches across classes. No behaviour changes, so there is nothing new to test. At most, a test could check that run() still hands the same two list references and the int to showAdapter in the same order.